On the qualification application screen, if the city list request returns a reply without data, for example a "server busy" error, tapping the address field crashes the app. It should do nothing, as it already does while the list is still loading.

Right now the address_tv click handler in QualificationForActivity only returns early when classFyBean is null. When the server answers with an error body such as code 102 and a message, the reply still parses, so classFyBean is set but getData() is null. The handler then calls classFyBean.getData().getCity() and throws. The fix is to return early in that case as well. MarKetFragment's area row has the same flaw and needs the same guard. I'll keep the guard where it is used rather than clearing classFyBean when the load fails, because other code may still read the bean, for instance to show the error message. The existing comment already says failed loads should be covered.

To test it, I'll serve the error body through the new serve helper in AppCase. The test waits by reflection until classFyBean is set, then clicks address_tv and asserts that ShadowDialog.getLatestDialog() is null, so no picker opened and the app did not crash.